The list adapters in this livescore app still use names left over from a movie list. In the events adapter, the backing list is called `movies` and each holder's `bindData` takes a `movieModel`, yet the items are match events. The lineup, live-match and theme adapters have the same problem. A reader trying to follow how event rows are typed, bound and clicked has to translate the names in their head. I want the names to describe football data, with app behaviour left exactly as it is.

Today `EventAdapter` keeps a `List<EventModel>` in a package-private field called `movies`. The constructor takes a parameter of the same name and stores the list by reference. The doc comment says edits to that list show up after notifyDataChanged. Every other method goes through that field. `getItemViewType` compares `Type` to "match" and "matchhead" and returns TYPE_LOAD for anything else. `getItemCount` returns its size. The bind method passes `movies.get(position)` to `MovieHolder` or `MovieHolder2`. The click listener builds the "data" URL and the "urlmatch" extra from `IdMatch`. Both holders' `bindData` methods take an `EventModel` named `movieModel`.

Nothing here is broken. The problem is the naming. These adapters were probably cloned from a movie-list template, and only the types were changed. In this class the element type is `EventModel`, so calling the collection `movies` is misleading. The comment that explains the adapter's contract of keeping the list by reference also refers to `movies`. I want the field, the constructor parameter and the doc comment to say `events`, and each `bindData` parameter to be `event`. The other adapters get the same treatment with names that fit their data: `lineups`, `matches` and `themes`. In the theme adapter, the view-type constant `TYPE_MOVIE` becomes `TYPE_THEME`.

I'm deliberately keeping this to field, parameter and local names, plus that one public constant. I'm leaving the inner holder classes `MovieHolder` and `MovieHolder2` alone for now. Renaming them touches the casts in the bind method and possibly `onCreateViewHolder` as well. That belongs in a separate step, so this one stays a pure rename of data names that is easy to review. I'm also not changing any logic. The Type string comparisons, the URL and extra keys, and the bind-time `position` captured by the listener all stay as they are. A rename is no place to fold in behavioural edits.

The field has no access modifier. Other classes in the same package could therefore read `EventAdapter.movies` directly, and I still need to search the package for such uses before the rename compiles cleanly. The constructor parameter rename doesn't affect callers, because Java binds arguments by position. `TYPE_THEME` is a different matter: it is `public final`. Anything outside `ThemeAdapter` that references `TYPE_MOVIE` has to be updated too, and I need to check for that. Inside the anonymous `ItemClickListener`, the reference to the list changes from `movies` to `events`. It still reads through the outer instance's field, so the listener sees the same list as before.

I also have to make sure no `movies` reference survives in this file. `getItemViewType` reads the field twice in one ternary, and the click handler reads it twice. A missed occurrence would simply fail to compile, which makes this low-risk. I also update the comment text so it doesn't drift from the code it documents.

Since behaviour must not change, a test should cover the adapter's observable contract rather than the names. It would check that `getItemViewType` returns TYPE_MATCH for "match", TYPE_LIVE_HEAD for "matchhead", and TYPE_LOAD for any other string. It would check that `getItemCount` tracks the size of the list passed to the constructor, including after that list is mutated, because the list is held by reference. It would also check that clicking a match row produces "data" as the datalivematch URL ending in that row's `IdMatch`, with "urlmatch" equal to the bare `IdMatch`.